The provider that supplies the AIS request mapper is called DeviceInfoAdapter. Its own documentation says it provides the mapper of AIS requests, so the name misleads anyone reading the component wiring. It should be renamed to reflect what it provides, with the wiring in ComponentHolder updated to match.

In ComponentHolder a DeviceInfoAdapter is built from this.tokenProvider and handed, together with factorProvider and sessionStorageProvider, to the AisRepositoryFactory that becomes aisServiceProvider. The class's doc comment says it provides the mapper of AIS requests. The name says adapter for device info, but the class implements Provider, and its field is only a Provider<DeviceInfoService>. The local name appProvider tells even less. I am renaming the class to DtpRequestMapperProvider, and its file moves with it. Here I rename the local variable and the comment that refers to it. The construction argument and the order of arguments to AisRepositoryFactory stay exactly as they are.

I am not wrapping this provider in ScopedProvider. The existing comment says it is passed on unwrapped, and changing scoping would be a behavior change. This is a pure rename. Any other references to DeviceInfoAdapter elsewhere in the project still need a look and must be updated so the build compiles. No new test logic is needed. The existing wiring tests should still pass, and a check that aisServiceProvider ends up as a ScopedProvider covers the surrounding contract.